Crash reporting and logging setup is very hard to follow today. The class that starts Fabric and fills in crash user details calls logging and Crashlytics entry points through short, unclear names (a_2, f, com.b.a.a_2 and similar), so nobody can tell at a glance which kit is being registered or which user field is being set. I want this class to read in terms of the libraries' public APIs, Timber for logging and Crashlytics/Answers for crash reporting. Behaviour must stay exactly as it is: the same kits, the same user name rules per auth state, the same UID and the "QA" version key.

The initializer builds a Fabric instance with three kits (f, com.b.a.a_2 and com.b.a.a.a_2) and a callback. On success, the callback logs a debug line, calls applyUserDetails and registers a CrashLogTree through a_2.a. On failure, it logs the exception through a_2.c. applyUserDetails sets a user name that depends on AuthorizeStateHelper.getAuthorizeState(). States 2 and 3 use "zabava_login" from QuadenexApp's preferences, state 4 uses "itv_login_acc_number" from the injected store, and any other state sets no name. It then sets the UID and a "QA" key holding BuildConfig.VERSION_NAME. None of these names says what it does, and that is the only problem. The logic is fine.

I plan to call the library APIs directly rather than add a small wrapper with readable names over the unclear ones. A wrapper would be one more layer to keep in sync, while Timber and Crashlytics are already well known. The mapping has to be exact. a_2.b becomes Timber.d, a_2.c becomes Timber.e, and a_2.a with a tree becomes Timber.plant. The kits become CrashlyticsCore, Crashlytics and Answers, in the same order. The one-argument com.b.a.a_2.b becomes setUserName. The two a overloads differ only by arity: the one-argument form becomes setUserIdentifier and the two-argument form becomes setString. Getting those overloads mixed up would quietly report the UID as the wrong field, so I need to check them carefully.

This class can't change alone. CrashLogTree has to extend Timber.Tree and override log. Otherwise Timber.plant won't accept it, and its internal calls need the matching core.log and logException names. The same logging names show up in SearchTask and MainActivity too, along with unclear Rx names in SearchTask, so those get the same treatment. Other call sites probably still use the old names and need a look before everything compiles.

A test should pin down the unchanged behaviour. A successful initialization plants exactly one CrashLogTree. Auth states 2 and 3 set the user name from "zabava_login", state 4 from "itv_login_acc_number", and other states leave it unset, with a missing key giving an empty string. The UID goes to the user identifier, "QA" carries the version name, and a failed initialization logs an error.